The filter function type still lives in the old filter package and exposes its single operation under the opaque name g. Callers such as the predicate adapters read poorly because of this. The type should move to the format2 package, and its method should get a descriptive name. Every predicate wrapper should keep behaving exactly as it does now.

FilterPredicate2 has an int field, wrapperType, that selects which kind of delegate test calls. Case 0 casts the delegate to SwitchDispatcher. Every other value casts it to FilterFunction. Both branches call g on the delegate and cast the result to Boolean. The name g says nothing, and FilterFunction is imported from app.filter, which is no longer where it belongs. I am renaming the method to invoke and importing FilterFunction from app.format2.

SwitchDispatcher also gets invoke, so this probably has to be a single coordinated rename. That covers SwitchDispatcher, FilterFunction and ComposedAction. It also covers whatever type LongPredicateAdapter's function field holds and FunctionPredicate's field. If I renamed only some of them, the call sites would stop compiling. I am not keeping a deprecated g alias, because every call site I know of moves together. Other users of the old import still need a look.

The switch logic and casts stay as they are. A null return from the delegate still throws on unboxing. A test should check that test returns the delegate's boolean for case 0 and for the default branch.